The Volley networking stack and the multipart request still read settings through the old AppSettingsPreferences helper. The settings now come from the core datastore's AppSettingsPreferences, which exposes baseUrl and isSSLPinningDisabled as properties. Move the OkHttp stack onto that class so that base URL selection and the pinning switch come from one shared source.

OkHttp3Stack imports AppSettingsPreferences from the old package and calls getBaseUrl() and isSslPinningDisabled() on it. getBaseUrl() falls back to the default host when the stored value is null or empty, and that choice also decides pinning in handleHostnameVerifiers. The pinning block runs only when pinning is not disabled and isEnableSSLPinning is true. The datastore class in com.drarorel.ril.core.datastore replaces the old helper. It exposes baseUrl and isSSLPinningDisabled as Kotlin properties, so the SSL pinning check changes too. I could keep a thin wrapper with the old method names, but the multipart request is switching its import the same way, and one source is simpler.

The null-or-empty fallback and the pinning condition stay as they are. Only the source of the values changes. I should check that baseUrl is still nullable, so that isNullOrEmpty keeps its meaning. A test should confirm two things: an empty base URL still resolves to the default host, and when isSSLPinningDisabled is true, OkHttp's default hostname verifier stays in place.